In the encounter (drifting-bottle) feed, the pause-sound control doesn't pause playback. The fragment's pause callback tells MainActivity to resume, so audio keeps going when the user asks it to stop. The fragment also no longer lines up with its base class and collaborators after their methods were renamed: the visibility and page-report overrides, the pull-to-refresh setup and the card-control listener. Pausing should actually pause. Visibility changes and page reporting should keep working. Sideways swipes on bottle cards should not start a pull-to-refresh.

Right now onPauseSound in EncounterFragment calls MainActivity's resumePlayback. That is why the pause control has no effect: it tells the activity to keep playing. The fix is to call pausePlayback instead. The rest of the fragment stays in step with shared code that is being renamed. The lazy-load base class now calls onVisibilityChanged instead of onVisibleChanged. The page-report hook of BasicReportLazyLoadFragment is reportPageView. Other fragments in the project, such as NewMeFragment, RadioFragment and ReChargeListFragment, are moving to the same names. If I left the old names here, the override annotations would stop compiling, or the card start/stop and report-id selection would silently never run.

The pull-to-refresh setup calls a method named a(true) on the PtrFrameLayout, and its comment just calls it an unexplained library call. It should use disableWhenHorizontalMove(true), which states the intent: horizontal card slides in the ViewPager shouldn't trigger a pull. The class also implements both the old DriftingBottleCardAdapter.OnControlLisent and the NewDriftingBottleCardAdapter one. Only the new adapter drives this screen now, so I drop the old interface rather than keep two listener contracts with overlapping callbacks.

Whether the old adapter still has users elsewhere needs a check before it could be removed. A test should pin down that onPauseSound calls pausePlayback and never resumePlayback. It should also check that toggling fragment visibility still starts and stops cardAdapter playback through onVisibilityChanged. Finally, reportPageView should still pick the guide id first, then the chat popup, and otherwise the plain feed.